The home-screen test checks that tapping the recommend tile launches the collection screen with the right count, but it never opens that screen. Nothing checks that the collection screen shows the apps the user has collected. Extend the test so a saved collection is confirmed to appear in the collection grid, and keep each run isolated from stored collection data left by earlier runs.

Right now the test clicks rl_recommend on the home activity. It asserts that the resulting intent targets HuaWeiCollectionActivity and carries a "num" extra of 2, then moves on to the music, settings and application tiles. The setup installs two fake market apps, alpha and beta, and clears the "RecommendApp" key from LocalShare. The collection screen itself is never started, so a regression in how it reads stored collections would pass unnoticed.

I'll save a "CollectionApp" list holding only com.example.beta through LocalShare.saveAppObject. Then I'll build HuaWeiCollectionActivity with Robolectric using the captured intent, so it receives the same extras as in real use. I'll look up the gv_collection MGridView and assert that its adapter's first item is an AddAPPItem whose packageName is com.example.beta. I'm assuming the activity fills the grid from that key, probably in the stored order; I still need to confirm that.

Choosing beta and not alpha matters: if the activity just listed installed apps, alpha would likely come first, so seeing beta points to the stored collection. Because the key persists, setup must also remove "CollectionApp", as it already does for "RecommendApp". The test also needs an Arrays import.